Canceling a job through the DSQL job executor can hang the application. Calling cancel, clear or dispose, or scheduling a new job for a key that already has one running, can freeze both the calling thread and a job thread. The Eclipse job manager, when asked to cancel, may first report earlier jobs as done to this executor's listener, and that listener needs the executor's lock, which the caller still holds. Scheduling already avoids this. Canceling, clearing and disposing should never deadlock, and their existing semantics should stay the same.

Today the executor does all its bookkeeping under its own monitor, and that is correct. The problem is that `cancelLastScheduledJob` also calls `job.cancel()` on the Eclipse `Job` while that monitor is held. `cancel(Object)`, `clear()` and `dispose()` are all `synchronized`, and `schedule` calls `cancelLastScheduledJob` inside its synchronized block. `schedule` already moves `job.schedule()` outside the lock, and a comment explains why: the job manager may first have this executor's listener told that earlier jobs are done, and that path takes the lock. `Job.cancel()` can go through the same kind of path, so it has the same deadlock risk. Only half of the problem was fixed.

My plan is to keep flagging under the lock and defer only the job-manager call. Inside the lock, `cancelLastScheduledJob` still sets `setCanceled(true)` and still removes the key from `lastScheduledJobs`. Instead of calling `cancel()`, it records the job in a pending list. Each public entry point then drains that list after leaving its synchronized block: `schedule`, `cancel`, `clear` and `dispose`. The drain swaps the list out under the lock and calls `Job::cancel` outside it. I considered calling `cancel()` from a fresh thread or an async exec, but that makes cancellation ordering nondeterministic. I also considered dropping the lock entirely, which would break the consistency of `lastScheduledJobs` and `outputs`. Swapping in a new list under the lock keeps concurrent drains from seeing a partially iterated list. The `isCanceled` flag is still set immediately, so listeners that check it behave as before.

Edge cases. In the no-schedule path `schedule` used to `return` early. It now has to fall through so the flagged jobs still get canceled, with `job` left null and guarded. `dispose()` now sets `disposed` under a short lock and then calls `clear()` unlocked, since holding the lock across `clear()` would reintroduce the problem. `cancelLastScheduledJobs` probably delegates to `cancelLastScheduledJob`; I still need to confirm that it no longer calls `Job.cancel` directly. `cancelLastScheduledJob` is protected and synchronized, so I need to check subclasses too. If a subclass calls it outside these entry points, its jobs would wait in the list until the next drain, and that subclass would need to drain as well.

A test should cover the deadlock directly. Register a listener that acquires the executor's monitor from the job-manager thread while a cancel is in progress. Then check that `cancel`, `clear`, `dispose` and rescheduling the same key all return. The test should also pin down the unchanged behaviour: a job for a non-matching key is not canceled, a canceled job's key is gone from `lastScheduledJobs` right away, and the job eventually receives `cancel()`.